Across the data transfer Swing dialogs, every piece of visible text is fetched through a `DataxferClientEnv` accessor with an unclear name, `___2`. This covers button labels, tooltips, titled borders, field labels, file-filter descriptions and dialog titles. Anyone reading or maintaining these dialogs cannot tell what the call does without opening its declaration. I want the lookup to have a plain, descriptive name that says it returns a localized string for a message key. Every dialog should use that name. The text users see must stay exactly the same.

Today each dialog builds its components and fills their text by calling `DataxferClientEnv.___2` with a key. The keys come from `AcsMriKeys_commonswing`, such as BUTTON_OK, BUTTON_CANCEL, BUTTON_BROWSE and the dialog tooltip keys, or from `AcsMriKeys_dataxferswing`, such as DT_FILE_TYPE, DT_CLIENT_FDF and DT_FILE_DETAILS. The download PC file detail dialog alone uses it for its OK, Cancel and Help buttons. It also uses it for the two titled borders, the file type, action, translation and file name labels, and the Save FDF checkbox. The Advanced and Browse buttons get their text and tooltips from it too, as do the fdfx filter description, the file chooser title and the file details title string. The behaviour is fine; the problem is only that the name tells a reader nothing.

I rename the accessor to `getString` and update every caller. This matches the usual resource-bundle convention, so the calls read naturally: `setText(DataxferClientEnv.getString(key))`. I considered an alternative: add a well-named method that delegates to the old one and leave `___2` in place, maybe deprecated. That would leave two names for one operation, and new code could keep using the bad one. The callers are all inside the project, so a clean rename across every dialog is simpler and leaves nothing behind. A per-dialog private helper would hide the name locally but spread duplication, so I am not doing that either.

The rename reaches well beyond this file. The upload IBM i host file detail dialog, the migration dialog and the download properties dialog all call the accessor, and other files probably do as well. I also need to change the declaration in `DataxferClientEnv` itself. Before renaming, I have to check a few things there. Does `DataxferClientEnv` already declare a `getString`, or inherit one whose signature could clash? Are there overloads of `___2`, for example ones taking substitution arguments, that need the same treatment? Is the method referenced anywhere by its literal name, such as through reflection or in build configuration?

A few call sites deserve care even though the rename is mechanical. `DataxferDownloadPropertiesDialog` fills the static `LIB_LIST_COL_NAMES` array through this lookup, so the call runs during class initialization. Renaming does not change when that happens, but the lookup must still work that early. The upload dialog compares the selected encoding combo item against the looked-up DT_UPLOAD_ENCODING_USE_FILE_DESCRIPTION text. It also inserts and selects that same text. Those comparisons only hold if every place uses the identical lookup, so I must convert all of them together and not leave a mix.

Nothing about layout, sizing or listeners changes. For example, the OK and Cancel buttons are still 7 pixels taller than their default height, and the Help button is still 24 by 24. The Advanced button still keeps the preferred size computed from its text. Only the method name in each text lookup moves.

For verification, the project must compile with no remaining references to the old name. A test should pin down that `getString` returns the same string for a representative set of keys from both key classes. A UI-level check could confirm that a dialog's buttons, labels and border titles carry the expected localized text. The upload dialog test should confirm that turning the FDF option off and back on still removes and restores the "use file description" encoding entry.